The test `closing the questionnaire finishes its activity and opens home` in HomeProfileQuestionnaireActivityTest is flaky. After the close button is clicked, the presenter routes home and finishes the activity from its computation scheduler. That background work touches the window's views at the same moment as the main thread in the test, which is draining the page's posted work, so the two threads can collide. The test should pass or fail the same way on every run.

Right now the test signs in, builds the questionnaire activity, idles the main looper and clicks the close button. It then uses waitFor to poll until the activity is finishing, and checks that the next started activity resolves to MainActivity. The comment says the presenter reacts on its computation scheduler and finishes on the main looper. So routing home happens off the main thread. Activity.startActivity walks the window's views, and it does this while the test's main thread runs the posts the page queued. Two threads touching the same view tree is the race.

I could add more idling or a longer wait, but that only narrows the window. The cleaner fix is to remove the second thread. I'll point RxJavaPlugins' computation scheduler handler at Schedulers.trampoline() just before building the activity, so the presenter's computation work runs on the calling thread. The override is process-wide, so I have to clear it afterwards. Otherwise it leaks into other tests. I'll set the handler back to null in the @After method, next to the existing stopWorkManager call, which turns into a block body. I'll also reword the comment, since the presenter's work no longer runs on a computation thread.

ProListActivityTest has the same pattern around its category picker routing, so it gets the same override and teardown. The assertions stay as they are: the activity is finishing, and the started intent resolves to MainActivity. Keeping waitFor is harmless. With the trampoline in place, the test should behave the same on every run.